The screen-preview launcher can only start an activity and capture it in its initial state. There is no way to type into fields or tap buttons before the screenshot is taken, so screens that only show their interesting state after user input cannot be previewed. I want to pass a sequence of input steps on the command line: type text into a view by its id, tap a view, or tap a child of a container.

Right now the launcher resolves the intent's component to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup(). A RuntimeException from that is caught and printed as "== the screen threw". It then runs the loop of up to 30 iterations and writes target/screen.png. The activity instance is never kept, so nothing can act on it afterwards. I'll keep the result of setup().get() in a variable that stays null when setup throws. Then I'll read a system property, start.input, split it on ";" and apply each non-empty step before the existing loop. Skipping steps when the activity is null avoids a crash after a failed setup.

A step of the form id=text sets text on the view as a TextView. A bare id performs a click, and id#n clicks the n-th child of the view as a ViewGroup. Ids are resolved by name through getIdentifier with the activity's package. Before each step I idle the main looper so earlier clicks settle. I split on "=" with a limit of 2, so typed text may itself contain "=". A missing id, a wrong cast or a bad index is caught as a RuntimeException and reported the same way as a setup failure. A test should check typing, tapping, a child tap, and an unknown id that leaves the run going.